The composable-lambda factory is called through several different entry points across the UI code. These include ComposableCache.composableLambda, ComposableCache.rememberLambda and ComposableLambdaFactory.create/composableLambda. The settings row's drag-slider content should be created through the one remembered entry point the rest of the UI is moving to. This keeps lambda creation uniform and the content lambda stable across recompositions.

Right now the settings row content builds its ThumbDragSlider content with ComposableCache.composableLambda. It passes key 917538616, a new DraggableItemContent capturing the row's state, and $composer. Elsewhere the same thing is spelled rememberLambda, or ComposableLambdaFactory.create, or ComposableLambdaFactory.composableLambda. I am converging every call site on ComposableCache.rememberComposableLambda. The name says the lambda is remembered under its key in the composer and refreshed with the new captured block. It is not something built fresh each time. I keep the key, the captured arguments and the 3072, 0 flags exactly as they are. Only the factory call changes, so group structure and skipping behaviour stay the same.

The same rename has to reach the dialog, toolbar, settings-component and list files. One of those files also stops returning a7f.a and returns Unit.INSTANCE, and it needs a kotlin.Unit import for that. Once no callers remain, I should probably check whether the old entry points can go. A test should confirm that recomposing with changed captured state (selected, visible, count) updates the slider content. It should also confirm that the key stays 917538616.